FlutterViewCleanup refers to the Flutter renderer through an unclear, single-letter type (io.flutter.embedding.engine.renderer.e) and calls an equally opaque method g to detach itself. This makes the surface-teardown path hard to read and review. It should read in terms of the real FlutterRenderer type and a method whose name says what it does.

Right now FlutterViewCleanup holds a field typed as the fully qualified io.flutter.embedding.engine.renderer.e. In onSurfaceDestroyed it calls renderer.g(this) and then runs onCleanup. Going by context, g unregisters this listener, since the object implements SurfaceListener and is tearing itself down. Nothing else in the code says what e or g mean, and that opacity is the whole problem. I'll import FlutterRenderer and use it for the field and the constructor parameter. The call becomes removeSurfaceListener(this). That keeps the order the same: unregister first, then run onCleanup, then the host checks.

This only holds if the renderer type really exposes removeSurfaceListener with the same meaning. Other files probably need the matching rename: the renderer class itself, any other callers of g, and whoever constructs FlutterViewCleanup. I still need to check those. The change should not alter behaviour. A test should check that onSurfaceDestroyed unregisters the listener exactly once before the cleanup action runs, and that onSurfaceUpdated still does nothing.